Two faults in SSCMOTFileStatus. First, comparing a Surround SCM file status with any other kind of object, such as a plain VCSFileStatus, throws a ClassCastException instead of returning false. Second, a status that has never been determined does not show as "unknown"; it falls through to earlier descriptions like "Not under source control". Both should behave correctly.

equals casts oRight straight to SSCMOTFileStatus. The null check after it handles a null argument, but any other type throws a ClassCastException before that check runs. The fix is to cast only when oRight is an instance of SSCMOTFileStatus and otherwise use null, so the existing null branch returns false. I keep the rest of the comparison as it is.

getDescription is an if/else chain ordered by priority, and the status == 0 test sits near the bottom. A zero status probably has no controlled bit set, so the !getIsControlled() branch matches first and reports "Not under source control", and "unknown" is never reached. Moving the zero test to the top of the chain fixes this, and every nonzero status keeps the same order of checks as before. A test should assert that an SSCMOTFileStatus does not equal a bare VCSFileStatus and that the call does not throw. The commit-path changes elsewhere build statuses with 0x1 and are not affected by this.